The lazy, one-time loading of the HTML large-character encoding settings in XmlNode is not reliably once-only across threads. Different subclasses lock on different monitors, and other threads may not see the initialized flag or cached values correctly. Loading must happen exactly once, with results visible everywhere.

needHtmlLargeCharEncoding does double-checked locking on the static htmlEncodeParamsInitialized flag, but it synchronizes on getClass(). Since XmlNode is abstract, that is always some concrete subclass's Class object. Two threads working with different node types therefore take different locks and can both enter the block and load from BSConfig at the same time. The statics are shared, so the lock has to be one monitor for the whole hierarchy. XmlNode.class is the obvious choice. Also, the flag is a plain boolean, so the unsynchronized first read has no happens-before edge. A thread could see true before the writes to htmlEncodeLowCenter and the other bounds are visible to it.

I'll make the flag volatile and lock on XmlNode.class. This keeps the cheap fast path instead of synchronizing every call. It only works if the flag is set after the other statics are assigned, which I still need to check in the block. A test should run many threads across several subclasses and assert that the settings are read from BSConfig only once.